A few names in DefaultImage make the code harder to read. The disk cache listener field is called OnDiskCacheListener, which looks like a type name instead of a member and doesn't follow the m-prefix convention the class uses for other fields, such as mContext and mPendingResults. In readStream, the output buffer is misspelled as outSteam. In the URL dispatch code, the part before the scheme separator is called preUrl, even though it is the URL's scheme. These are purely readability renames, and the class's behaviour must not change.

The class keeps an anonymous a.a_2 instance in a field named OnDiskCacheListener. The constructor registers it through a.h().i(...), and a comment in the fetch callback refers to it by the same name. Because the name is capitalized, it reads like a class, and it sits next to mContext and mPendingResults, which both carry the member prefix. I'm renaming it to mOnDiskCacheListener. That means updating three places in this file: the declaration, the registration call, and the comment in onNewResultImpl that explains that a pending entry gets answered later by the listener. The field is private, so nothing outside this class can reference it. That still needs a quick project-wide search to confirm, but it's unlikely to find anything.

In readStream, outSteam is a typo for outStream. The rename touches the construction, the write inside the loop, the close, and the toByteArray return. The logic stays exactly the same: it reads BYTE_COUNT-sized chunks until read returns -1, closes both streams, and returns the bytes.

In the network dispatch, preUrl holds url.substring(0, schemaIndex), which is the scheme. It's compared against HTTP and HTTPS to decide between fetchNetwork and an "unsupported image url" error. Calling it scheme makes that comparison read naturally. I considered also renaming schemaIndex for consistency, but it is already close enough and its declaration falls outside the lines I'm editing, so I'm leaving it alone.

No behaviour changes, so tests don't need new assertions. The existing ones should still pass as they are. A sensible check is that an http or https URL still reaches fetchNetwork, that other schemes still report the unsupported error, and that readStream returns identical bytes.